The id-taking creation methods on CSwitchToUserSIB (the newBranchConnector overloads and the newPrimitiveInputPort and new…InputStatic variants that accept an id) throw a NullPointerException when the underlying create step declines to make the element. That can happen, for example, when the target or container does not permit it. Callers then get a crash instead of a clean "nothing was created" result. These methods should behave like their id-less counterparts: if no element is created, return null quietly. If one is created, apply the requested id as they do today.

Each of these id-taking convenience methods in CSwitchToUserSIB has the same shape. It delegates to the overload without an id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then calls obj.transact("SetId", …) to overwrite the id the create feature assigned, via EcoreUtil.setID, and returns the object. Nothing checks what the inner call returns. When that call yields null, the transact call dereferences null and the caller sees a NullPointerException instead of a result.

Why would the inner creation return null? I expect it goes through a create feature that can refuse. A can-create check might fail because the edge target type is not accepted, or because the container rejects the node at that position or size. Returning null there is probably the intended signal. The id-less methods already pass that null through to their callers, so the id variants are the odd ones out. They break the contract only because they assume a non-null result before setting the id.

The smallest fix that keeps both paths consistent is an early return of null right after the delegating call, before any transaction is opened. I considered moving the null handling into transact, or wrapping the whole thing in a try/catch. Both are worse. Catching the exception would also hide real failures inside the id transaction. Pushing a guard into transact does not help, because transact is invoked on obj itself, so the dereference happens first. Opening a transaction just to do nothing would also be wasteful. An explicit guard per method matches how the surrounding code is already written, one overload per target or element type. It also keeps the "SetId" transaction only for objects that really exist.

This covers all four branch-connector overloads, for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets. It also covers the id variants for PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic. One edge case deserves care: a null id with a non-null object. That is not what I'm changing, and EcoreUtil.setID gets exactly what it got before. The behaviour on success stays the same, because the guard only adds a return before the existing statements.

The same pattern almost certainly appears in other node classes with id-accepting creation methods. Those probably come from the same template, so they need a look and likely the same guard. Otherwise calling code will hit the problem one class over. Callers of these methods should also be checked to see whether they already expect null from the id-less variants. If they do, they will now handle both forms the same way.

A test should set up a situation where the id-less creation returns null, for instance a target that the connector cannot attach to. It should then assert that the id-taking overload returns null without throwing. A second test should pin down the happy path. The created element must carry exactly the supplied id, and it must be the same object the id-less method would have produced. That way the early return cannot accidentally swallow valid creations.